isAPMTypeJava gives wrong answers. After one Java-type test has been queried, every later call returns true, even for a .NET test. A test with no type entry may also throw instead of answering. The answer should reflect only the test being asked about.

Right now isAPMTypeJava sets a static flag, apmType, the first time any test's getAPMType value equals "Java" ignoring case. It then returns that flag, which is never reset. So the answer is sticky across calls and across instances, and querying DotNetTest after JvmTest wrongly returns true. The method also calls equalsIgnoreCase on the result of getAPMType. If getAPMType returns null for a test with no APM_TEST_TYPE entry, that call probably throws a NullPointerException.

I'll drop the static field entirely and return "Java".equalsIgnoreCase(getAPMType(test)). Putting the literal first makes a missing entry give false without a separate null check. Callers that relied on the sticky behaviour still need a look. The test should write an eg_apm.ini with one Java and one DotNet test, then check the Java one is true and the DotNet one queried afterwards is false.